The permission-denied snackbars in ReligiousCalendarsHomeActivity, and the permission snackbars in MainActivity, look up their message strings through a fully qualified R class tied to the com.km.photocalendar2017 package. Other lookups in the same calls use the activity's own R. These messages should resolve through the same R as everything else, so the screens do not depend on another package's resource class.

In ReligiousCalendarsHomeActivity there are three else-branches that build an indefinite Snackbar on R.id.layout_main. Each one passes com.km.photocalendar2017.R.string.permissions_not_granted_rw as the message. In the same calls, the layout id and the goToPermissionSetting action label come from the plain R. Mixing two R classes is fragile. If the package or application id changes, that qualified reference probably stops compiling. It could also point at a different resource table than the rest of the activity. I'll replace the qualified reference with R.string.permissions_not_granted_rw so every lookup goes through the same R. I'm not adding an import or keeping the alias, because the plain R already resolves the other ids here.

MainActivity has the same pattern in three places: permision_available_rw, permissions_not_granted_rw and permission_rationale_rw. It needs the same edit. The string names should stay exactly as they are, misspelled "permision" included. I still need to check that each string exists in the resources for the plain R. A build plus a denied-permission run on both screens should confirm the right message text and the settings action.